The dashboard fragment stops compiling now that the fragment helpers, the today fragment and the theme model are written in Kotlin. Its call sites still use Java-style getter calls and rely on a fragment-activity accessor it no longer gets implicitly. The dashboard should build again and behave exactly as before, so the app can keep moving to Kotlin.

The dashboard still calls todayFragment.isSyncing() and getCurrentTheme().getBraceletImageURL(). With those types now in Kotlin, both are properties, so the calls have to read isSyncing and braceletImageURL. The lifecycleActivity accessor that the dashboard relies on, probably through bluetoothActivity or elsewhere, now appears to come from com.solrodor.helpers rather than from Fragment itself. Its sibling fragments import it from there, so this file should do the same. I could add Java-style getter shims on the Kotlin types instead, the way ThemeService keeps getCurrentTheme() next to currentTheme. But shims like that only spread the old style, and here the call sites are few.

Behaviour must not change. The battery request still runs only when a today fragment exists and is not syncing; otherwise it is skipped, not queued. The bracelet image still loads from the theme URL only when that URL is non-null. If it is null, the code falls through to whatever follows, which still needs a look. A test should pin down both points: no battery request during a sync, and the theme bracelet image used for the SparkBand icon when a URL is present.